The example program shows calling schema functions such as get_name_value and valid_measure_value, but it never runs a global rule. A newcomer has no model for running a rule, reading its logical result, or finding out which where rules failed. The example should show a global rule failing and then passing on a small population, so users can copy the pattern.

Today the example builds a model, allocates Values and calls function classes through run(context, ...). It prints logical codes through the helper logical(int). No rule class is exercised. I want a rule whose outcome flips on a single reference. text_font_usage fits: a pre_defined_text_font that nothing uses should fail it, and once a text_literal points to the font through its font attribute it should pass. I set the font's name with CPre_defined_text_font.attributeName(null) and pass null for the type argument, the same way the new tests pass null to their attribute accessors. For the first run I give RText_font_usage.run an A_string and afterwards print its getMembers(), so readers can see where the labels of failed where rules end up. The second run gets a fresh A_string that I don't inspect, which keeps the example short. The logical helper should take the rule's int result directly, just as it takes getLogical() for the functions. I still need to check that run returns that code as an int and that the label set comes back as I expect.

This needs imports for CPre_defined_text_font, CText_literal, RText_font_usage and A_string. Both rule runs work on the same model, so the second run has to see the text_literal created after the first. The behaviour here should match what a rule test in the functions test class would pin down: FALSE with the where rule's label when the font is unused, TRUE once a text_literal uses it.